The effect, filter and blur sheets currently open as a plain block handle, and a stopgap composable renders their contents. The effect editor's option screen is unused, so these sheets lack its layout and controls. These sheets should open with the block's full effect state, read from the engine, and show the effect options screen. When the sheet is refreshed after an edit, it should read that state again so it reflects the change.

Right now, when ActionLambda refreshes an open sheet and finds an ItemWithDesignBlock, it rebuilds it with only the new block id (intArg). The sheet content then receives a bare design block. AnimationLambda opens the effect, filter and blur sheets the same way, and SheetContent passes them to EffectSheet. EffectSheet works out the effect and blur item lists by itself from KindSets and the sheet type, and hands the filter sheet to FilterSheet. It does not hold any state that describes the block's current effect.

I want these sheets to carry an ItemWithAudioSource that wraps an EffectUiState. effectUiState builds that state from the block id, the engine and a library category. On the opening path, AnimationLambda gets the category from the sheet type through effectCategory. On the refresh path I don't need to do that again, because the existing item already has its state, so I reuse item.source.libraryCategory. That keeps the category the same across refreshes, and the effect state itself is still read fresh from the engine. The branch order in ActionLambda does not change, so the data, font, crop and volume branches behave as before. The header comment also has to describe the new content.

Other places change with this. SheetContent should call EffectOptions, with its events going through onEvent, and onEvent also refreshes the sheet. The old EffectSheet and its imports come out. A test should check that refreshing an effect, filter or blur sheet gives an ItemWithAudioSource with the same category, and state that matches the block after an edit.